The application's accessors have misleading names. The one that hands back the user store is called getAlarmHelper. The one that hashes the account id, derives the password and encodes request bodies is called storageHelper. The one that returns the account manager is networkHelper. Anyone reading the user screen, login or payment code has to look up what each call really returns. The accessors should be named for what they return, with behaviour left exactly as it is.

In the user screen's view model, the app finds the enabled user and asks whether the user is VIP, paid-active or paid, all through getAlarmHelper(). Yet that object is a UserManager: the payment check function even assigns it to a UserManager variable. For a non-VIP user the short id comes from storageHelper().hashAccount(), trimmed to five characters with take. That object does hashing, password derivation and quickEncrypt/quickDecrypt, which is account crypto, not storage. networkHelper() likewise returns an AccountManager. The names probably date from older responsibilities and now mislead.

I am renaming the accessors on the application class so each says what it returns, and updating every caller. I am not adding wrapper accessors next to the old ones, because keeping both names would leave the confusion in place. The call sites I know of are this view model, AccountManager's login and fetch paths, PaymentCheckFunction, and FragmentUtils' purchase binding. There are probably more, so I'll search for any remaining getAlarmHelper, storageHelper and networkHelper references before building. The methods called on these objects, such as findEnabledUser, isVipUser, isPaidActive, isPaidUser, hashAccount and saveUser, keep their names and signatures.

Nothing about logic changes, so the branches in this view model stay identical: email versus a five-character id, gray versus red expiry, renew versus shop. A test should pin that down for VIP, non-VIP, paid-active, expired and no-enabled-user cases, so that any slip in the rename shows up as a behaviour difference. A clean compile across the project confirms no old accessor name survives.